When two remote folders each hold a file with the same name, opening one of them can show the other. Both go to the same spot in the download cache, and a cached file that is not empty is opened directly. The cache should keep the remote folder layout so that each remote file has its own cached copy. The file list should also change only on the main thread, not while the adapter or the local loader is reading it.

Today, for each remote file, addFile builds the cache path from localCachePath(file.getName()) alone. The name is the only key, so "a/report.pdf" and "b/report.pdf" share one cached file. Later, when the cached file exists and is longer than zero bytes, the open path uses it without downloading again, so the user can get the wrong document. addFile also adds to arr directly, and the refresh code calls arr.clear() in line, probably off the main thread. The adapter and the local loader read that same list on the main thread, which is a race.

I want the cache path to include the remote folder. For type 3 the folder is iosDirectory. For type 0 the file's link already names it, so I use getLink(). For the others it is str. When there is no folder I fall back to the bare name. localCachePath still returns null for paths that would land outside the cache, and those files are still skipped. I still need to check that it accepts nested relative paths and does not only allow flat names. With nested paths the parent directory may be more than one level deep, so the later mkdir on the cached file's parent has to become mkdirs. For the list, I post both the clear and each add through handler. They queue in order behind the sendEmptyMessage(1) that is already sent, so the list is still cleared before it is filled. Locking arr would not cover the adapter's own reads.

The share test should expect a file listed under a "docs" folder to be cached at docs/film.mp4, with the right bytes, and to open from there.